GsonProviderSwitch cannot build: for any id other than 0 it relies on qh.a_2 and ph.a_2, which belong to a library not in this build. For those ids it should return what its dependency Provider yields, keeping today's null checks.

For id 0, GsonProviderSwitch builds the configured Gson, excluding fields without an Expose annotation, and that branch stays as it is. For every other id it casts dependency to qh.a_2, null-checks it, takes ph.a_2.e(), and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Those types come from a library this build does not include, so the class cannot compile. I will treat dependency as a Provider and return its get(). This follows the pattern that ViewModelFactory's default branch probably uses, which I should still confirm. I prefer it to stubbing the missing classes. I will also update the class comment to match.

Both null checks stay, so a null dependency and a null result fail as they do now. A dependency that is not a Provider now fails with a ClassCastException. The callers that build a non-zero switch still need a look, to make sure they pass a Provider. Tests should cover the Gson built for id 0, the get() value returned for another id, and both null failures, including the message.